The query builder class (d4) doesn't compile against the rest of the io.realm package. Its model bound, realm, schema, results, case and sort types all use short names like z3, w, s3, e4, p0, z and v4. The types they point to now go by RealmModel, BaseRealm, Realm, ObservableRealmResults, DynamicRealmObject, Case and Sort. Callers building queries need to pass Case and Sort values and get ObservableRealmResults back. The class should build against the current type names, and every query, sort and first-object lookup should behave exactly as it does today.

Today d4 is a generic query builder over a model type. It keeps a TableQuery, the realm it came from, a Table and the class's object schema. Its constructors take a realm plus a class, or an existing results object plus a class or class name. The condition methods resolve a field through the schema and add an equality, null or string condition. A first-object method builds either an immediate row or a pending row and wraps it in a dynamic object or a mediator-built proxy. The remaining methods produce a results collection, sorted or not, and the one path passing true loads it before returning.

The problem is purely about names. Each of those roles is spelled with a short identifier whose meaning is unclear: z3, w, c4, s3, e4, p0, z, v4, and the internal o.c_2, n, j, m and l. The surrounding files now refer to RealmModel, BaseRealm, ObservableRealmResults, FieldDescriptor, Row, PendingRow and RealmObjectProxy. i3 is declared over RealmModel and BaseRealm, q4 implements FieldDescriptor.SchemaProxy, and r3 implements PendingRow.FrontEnd. So d4 has to speak the same vocabulary or it won't resolve. The bound becomes RealmModel, the realm field BaseRealm, and the schema RealmObjectSchema. The typed constructor takes Realm, and results are ObservableRealmResults, with DynamicRealmObject for the dynamic case. The case argument becomes Case and the sort argument Sort. The internal types become FieldDescriptor, Row, PendingRow, RealmProxyMediator and RealmObjectProxy.

Two calls change beyond a type rename. Loading results becomes load(), which ObservableRealmResults defines: it checks the realm and then loads the collection synchronously. The pending row hand-off becomes setFrontEnd, matching PendingRow.FrontEnd, which r3 implements. I could add aliases or adapter subclasses under the old names instead, but that would leave two spellings of every type. Renaming inside d4 keeps one vocabulary and touches no logic.

The logic should stay exactly as it is. The two null branches in the integer conditions keep their current ordering. The Case.SENSITIVE shorthands and the ascending default sort remain. The unchecked cast that turns a dynamic results object into a DynamicRealmObject query also stays. It still hinges on results.d being null and takes the class name from results.e. Those fields are declared on i3, and ObservableRealmResults now extends i3, so they line up. A few members reached through the realm keep their short names: f, x(), v(), n() and A(). So does results.c() in the constructors. r3 now reads e.sharedRealm from its BaseRealm, so whether BaseRealm still exposes f needs a look, and likewise x(), v(), n() and A(). The same goes for the no-argument c() call on ObservableRealmResults, mediator.a(...), and FieldDescriptor's a() and d().

Other places need a look as well. Anything outside d4 that still passes z or v4 into these public methods, or expects e4 back, has to move to Case, Sort and ObservableRealmResults. The Javadoc that says "z.SENSITIVE" would read better as Case.SENSITIVE, though it doesn't affect the build.

For tests, the first thing is that the package compiles. After that they should check that behaviour is unchanged. The first-object lookup should return a DynamicRealmObject for dynamic queries and a proxy otherwise. When the realm reports A() as false, the pending row should receive the proxy's state through setFrontEnd. The results method passing true should give results where isLoaded() is true. Sorting by a single field should be ascending. The two-argument string conditions should match case-sensitively, and a null integer value should produce a null condition rather than an equality test.